The task screen's list misbehaves when fewer than four tasks exist. Scrolling the list upward snaps it below its top position instead of keeping it at rest. The list should stay put when every task already fits, and scroll normally otherwise.

When the list is dragged, the scroll handler clamps listScrollY between an upper bound of startY + 42 and a lower bound of startY + 42 minus rowHeight times (task count − 4). It resets buttonBaseY to listScrollY + 19 whenever it clamps. With fewer than four tasks that count is negative, so the lower bound lands above the upper one. The upper check runs first, so dragging down is fine. Any upward drag that stays below startY + 42, though, falls under the bogus lower bound, and the list jumps downward by up to four rows' height.

I want to keep the existing clamp rather than add a separate "no scroll needed" branch. I will floor the overflow term at zero with Math.max in both the comparison and the assignment. With four or fewer tasks both bounds then collapse to startY + 42, and the list cannot move. With more tasks the behaviour is unchanged.

A test should pin this down. It should load two or three tasks, drag up, and assert that listScrollY and buttonBaseY stay at their top values. It should also check that exactly four tasks cannot scroll, and that five tasks still scroll by one row.